After one reply comes back, the presenter for the simplified registration and OTP flow can no longer send anything. A second OTP request or registration call on the same presenter instance hits a null service and crashes. The presenter should handle repeated requests for its whole life.

Right now the onResponse callback of the OTP request sets service to null after each reply. The comment there admits the presenter is then good for one request only. Both the OTP method and the registration/delete method call service.getData directly. So once any reply has come in, the next call to either method on the same instance throws a NullPointerException. That happens on a resend-OTP, say, or when registration follows verification. The registration callback probably nulls the field as well, and I still need to look at that.

I'll keep dropping the service after each reply, since other code may rely on it being released. In both request methods, I'll create a new Service just before use when the field is null. I'll also rewrite the stale comment so it describes the new behaviour. I prefer this to stopping the nulling, because it changes less. A test should make two OTP requests in a row, and an OTP request followed by a registration call, on one instance, and check that neither fails.